The cart seckill item model carries a second set of getters whose names don't match the fields they return. getTitle returns goodsName, getLevel returns subtitle, getSoldOutDuration returns currentTime, getSeckillResult returns sortOrder, and getServerTime returns createTime. Readers of the list binder or the cart tests can't tell which stored field feeds the title, level badge, price, stock, sold-out time, result icon or countdown clock. These alias getters should go, and every caller should read the model's own field accessors. What the seckill cart rows display and how their countdown behaves must not change.

Today CartSeckillGoodsViewBinder reads the item mostly through friendly names. bindInfo uses getTitle, getLevel, getUnitPrice and getRemainCount. The sold-out branch uses getSoldOutDuration and getSeckillResult. The countdown uses getStartTime. The current-time helper uses getServerTime and getReceivedElapsedRealtime. Each is a one-line pass-through in CartSeckillGoods, sitting under a comment saying the presenter fills the fields through the regular setters. So every value the binder reads through an alias already comes from goodsName, subtitle, price, stock, currentTime, sortOrder, beginTime, createTime and updateTime. The extra names only hide that.

The trouble is the layer of indirection, and several mappings are not obvious. The "level" badge comes from subtitle. The sold-out duration comes from currentTime. The success/failure icon is picked by sortOrder. The server-time anchor is createTime, and the elapsedRealtime snapshot is updateTime. Anyone reading the binder reasons about fields that don't exist, and anyone changing the model has to keep two names per field in sync. I want to delete the alias block and have callers use the field getters directly: getGoodsName, getSubtitle, getPrice, getStock, getCurrentTime, getSortOrder, getBeginTime, getCreateTime and getUpdateTime.

I could keep the aliases and just document them, or flip it so the fields get renamed to the friendly names. Both are larger or leave the duplication. The fields are what the presenter writes and probably what the data source maps onto. Removing the nine pass-through methods is the smallest step that leaves one name per value, and each call site swaps to the getter its alias already returned.

Because each replacement returns the exact field the alias returned, the binder's behaviour should not move. The level badge still shows for a non-empty value and picks the A/B/C/D/S background. buildLevelTitle still sizes the indent from the badge text read back from the view. The sold-out text still splits formatDuration's output on colons and indexes three parts, so a result with fewer parts still throws as the comment warns. A result other than RESULT_SUCCESS or RESULT_FAILURE still leaves the image as it was. The current-time estimate stays createTime plus elapsedRealtime minus updateTime. One detail to confirm: getUnitPrice declared double and getRemainCount declared int. getPrice and getStock probably return the same types, but I should check, since format2 and the %s formatting depend on them.

Removing public methods breaks anything else that calls them. SeckillCartTest uses getUnitPrice, getTitle and getRemainCount, including in its remaining(productId) helper, and those move to getPrice, getGoodsName and getStock. The presenter, other binders or adapters may also use the alias names, so I need a project-wide search for each removed getter before this compiles cleanly. The startTimeMillis / endTimeMillis countdown logic otherwise stays as it is.

For tests, the cart test should keep asserting the same concrete values through the real getters. The running item's price is 880, its goods name is "OptiPlex 3060 i3/4G/500G", its stock is positive and equals its status, and remaining() reads stock. Those tests passing with unchanged expected values is the evidence that only the naming changed. If binder tests exist, they should check that the level badge and the success/failure icon still follow subtitle and sortOrder.